When the amount on the entry keypad ends in an operator and 确定 is pressed, the operator is trimmed but the keypad still acts as if it were pending. The next key then works on a stale state. After the trim, the keypad should treat what is left as a single plain number.

Right now, when 确定 is pressed, AccountSelectActivity checks whether the last character of amountInput is +, -, × or ÷. If it is, it cuts that character off before saving. It leaves Calculator.pendingOperator and Calculator.hasDecimalPoint alone. So if the save is refused (for example "0+" gives "0") and the user keeps typing, the calculator still thinks an operator is waiting. The next operator then calls applyPendingOperation and splits the text on a symbol that is no longer there. The decimal-point flag also still describes the second operand that was never typed.

The fix is to set pendingOperator to 0 right after the trim and recompute hasDecimalPoint from the remaining text. I would not use a full Calculator.reset(), because it probably clears the point flag too, and the kept text can hold a point, as in "1.5+". The test should cover "+ 确定" leaving "0", then 5 giving "5", and a later "5-" and chained operations still evaluating correctly.